The view-visibility helper object `q76` has a name that says nothing about what it does. Every call site, such as `q76.c(binding.tvDesc)` in `SubscribeViewHolder`, is hard to read. Rename the helper so its purpose is obvious wherever views are shown or hidden.

`SubscribeViewHolder` shows or hides `tvDesc` through `q76.c` and `q76.a`, depending on the product config. The object itself is documented as view visibility helpers, and `a` sets the view to `View.GONE`. `c` is probably the show counterpart, since the `View.e(show)` extension calls `c` when `show` is true. The name `q76` gives no hint of any of this. I'll rename the object to `VisibilityHelper` in its existing `com.chartboost.heliumsdk.impl` package. A local typealias would fix only one file, so renaming is better. The method names `a` and `c` stay as they are, which keeps this change to a pure rename.

The rename touches every importer, Kotlin and Java alike. That includes the extension file, the fragments, the activities, the adapters, the unlock sheet binding and the dialog fragment. Comments that mention `q76` need updating too. `@JvmStatic` keeps the Java call sites working as static calls, with only the class name changed. Behaviour must not change. A compile across the whole project is the real check, plus an existing UI test that still sees `tvDesc` shown or gone.